The binding class for the set-bid screen does not compile against the project's real dependencies. It takes view ids from `com.app.baba.AppResources` instead of the app's `R` class. It casts the wallet amount to `androidx.lifecycle.C_2`, whose meaning is unclear. It writes the amount text through `com.google.android.gms.internal.measurement.D1_2.d`.

The screen should resolve its views through the app's normal resource ids. The wallet amount should be observed as standard `androidx` `MutableLiveData`, and its text should be set with the regular data-binding text setter. That way the binding builds and the wallet balance shows and updates as it should.

`ActivitySetBidOriginalBindingImpl` does three things today. Its static block fills `sViewsWithIds` by mapping each view id to a slot number, from `appbar` at 2 up to `submit` at 32. Every id is read from `AppResources.id`. Slots 0 (root) and 1 (`txtAmount`) are left out because they are found by tag. `onFieldChange` routes local field 0, which is `vm.walletAmount`, to `onChangeVmWalletAmount`. That method treats the object as `androidx.lifecycle.C_2` and marks the binding dirty only when `fieldId` is 0. Finally, `executeBindings` pushes `vmWalletAmountGetValue` into `txtAmount` whenever `dirtyFlags & 0x7L` is nonzero, through a static `d` method on `D1_2` in a Google measurement package.

The problem is that these names do not match what the rest of the app and its libraries expose. The app's resource ids live in `com.app.baba.R`. Lifecycle's observable holder is `MutableLiveData`, and data binding's text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Why the file uses `AppResources`, `C_2` and `D1_2` is unclear. What is clear is that the file should name the real types, so it builds and behaves like the other bindings.

I could keep a small shim class called `AppResources` that forwards to `R`, or add typealiases. That would leave a confusing indirection in place and still lean on an internal measurement class for something that has nothing to do with analytics. Referring to `R.id.*`, `MutableLiveData` and `TextViewBindingAdapter.setText` directly is simpler. It also matches how the sibling bindings are being fixed.

The fix must not disturb the slot numbers. Each id keeps the same index, because the constructor's casts depend on those positions. I am only swapping the class the ids come from, not the order. Field handling also stays as it is. Only `fieldId` 0 sets bit `0x1`, any other `fieldId` returns false, and the `0x7L` mask on `executeBindings` is unchanged. The text setter should receive the same string it does now. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is harmless here.

This is not a one-file fix. `FragmentFundsBindingImpl`, `ActivityGamesListBindingImpl` and `FragmentStarlineSetBidBindingImpl` carry the same `AppResources` import. The first two also use the `C_2`/`A_2` types and the `D1_2` setter. In `FragmentFundsBindingImpl` the local is typed as `A_2` and read with `.d()`. That local becomes `LiveData`, read with `getValue()`. This file's `executeBindings` probably declares and reads `vm.walletAmount` the same way, so that part still needs a look. Any `androidx.lifecycle` or `D1_2` imports at the top of the file need checking as well, and further binding classes likely need the same treatment.

A test should pin down three things. First, after inflating the layout, `txtAmount` shows the wallet amount and changes when the view model's `walletAmount` value is posted. Second, calling `onFieldChange` with local field 0 and a `fieldId` other than 0 returns false and leaves the binding clean. Third, each view listed in `sViewsWithIds` is bound to the expected field, for example that `submit` and `edPoints` resolve to the right views. A build that compiles against the real `R` and lifecycle classes is itself the first check that nothing still points at the old names.